When the store detail screen's view is torn down and rebuilt, for example when returning to it from the back stack, store, category and error updates start arriving more than once. They can also reach a view that no longer exists. Each update should be handled exactly once, and only while the screen's view is alive.

Right now the three observers on storeLiveData, categoriesLiveData and errorEvent are registered with the fragment itself as the lifecycle owner. This setup code also touches binding, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view. Every rebuild of the view therefore adds another StoreDetailObserver while the old ones stay active. The old observers then keep acting on a stale binding, and each emission is handled several times. Tying the observers to viewLifecycleOwner removes them when the view is destroyed, so only the current view's observers remain. Removing them by hand would do the same job but is easy to get wrong.

I need to confirm this code runs after onCreateView, because viewLifecycleOwner throws before a view exists. I should also check that errorEvent is a one-shot event, so a re-attached observer does not replay an old error. A test should destroy and recreate the view, then check that each emission reaches exactly one observer and that nothing fires after onDestroyView.